The location-picker screen's view bindings point at IDs that no longer match its layout. The location button, the nearby-places list and the search results list don't bind correctly. The screen needs to bind to the layout's actual view IDs so it inflates and works again.

In LocationActivity, three ButterKnife bindings reference R.id.locationBt, R.id.recyclerview and R.id.searchrecyclerview. The layout the activity inflates probably declares these views as location_bt, nearby and serchrecyclerview, so the bindings are out of step with it. If those old IDs still exist in R from some other layout, ButterKnife would throw at bind time because a required view isn't found. If they don't exist, the project wouldn't compile. I'll keep the Java field names locationBt, recyclerview and searchrecyclerview and change only the annotation IDs. That way every use of these fields elsewhere in the class stays untouched.

Renaming the layout IDs to the old names would also work. But other code probably already references the layout's names, and "serchrecyclerview" looks misspelled yet is what the layout uses. So I'll match the layout rather than fix the spelling. I still need to check that the other bindings (gaodemapView, ok, loadview, img, locationtitle) match the layout too. A test should open the screen and confirm that the map button and both PullToRefreshRecyclerViews are non-null after binding.